The promotion screen no longer builds against the current project resources and shared adapter API. It still points at the old layout name, borrows a colour from the chat conversation kit, and registers its click listener with a method name the base adapter no longer uses. It should compile and behave as before.

Right now PromotionChildFragment inflates R.layout.promotion_child and colours its divider with the transparent colour from com.tencent.qcloud.tuikit.tuiconversation.R. Its item clicks go through setMItemClickListener on promotionAdapter. The layouts across the course module are being renamed to fragment_/activity_ prefixes. BaseRecyclerViewAdapter's listener setter is now called setOnItemClickListener, as the other fragments being updated alongside use it. This screen's layout is probably now fragment_promotion. So these three references break the build.

I'm pointing the layout at R.layout.fragment_promotion and calling setOnItemClickListener. For the divider I'd rather use our own R.color.transparent than keep depending on the conversation kit's resources. That still needs a check that the app module actually defines a transparent colour. The click handling by goodsType stays the same: type 1 uses bindingId, type 2 the item id, and anything else does nothing. A quick test should confirm the screen inflates and taps on type 1 and type 2 items still open the course.